The credit term picker and several other credit and deposit screens read items from lists kept on the main activity and in the credit bean classes. Those lists hand back untyped elements, so every read is wrapped in explicit casts, sometimes two deep, repeated over and over. The label-building code in the spinner chooser is hard to read, and a wrong element type is only caught at runtime. These lists should be element-typed so callers read cleanly and mistakes are caught when compiling. The text users see must stay exactly as it is.

Right now, when the spinner chooser adapter builds a term label for the credit creation screen, it computes three strings: day, month and year. Each one comes from the term type of the selected credit product. To get that term type, the code takes the activity's credit group list at the fragment's `position`, casts the element to `CreditGroupTypes`, calls `getCreditProducts()`, takes the element at the adapter `position`, casts that to `CreditProducts`, and only then calls `getTerm_type()`. This chain appears nine times, three in each branch. The branches pick singular, "for_num" and plural string resources, with `item` equal to "2", "3" or "4" choosing the middle one. Each check falls back to the one before it, so "Y" beats "M" and "M" beats "D".

The casts are there because `getCreditGroupTypesArrayList()` and `getCreditProducts()` probably return raw collections. The same pattern shows up elsewhere: the first product name in the new-credit list adapter, the operations list in the credit operation and credit detail fragments, and the deposit operation and deposit lists in the deposit operation fragment. The real fix is to give those getters, and the fields behind them, proper element types on the activity and in the bean classes. Once they are typed, every cast is redundant and I can drop it. Then the `CreditGroupTypes`, `CreditProducts`, `CreditOperations` and `MyDeposit` imports that only served the casts become unused, and I remove them too.

I could stop at adding `@SuppressWarnings` or local helper methods that do the cast once. But that keeps the unchecked boundary and only hides it. Typing the collections at the source fixes it for every caller at once, and the compiler will point out any caller I missed. The nine-times-repeated lookup in the adapter also invites pulling the term type into a local variable. That would be a fair cleanup, but I'm keeping this change to removing casts so that label behaviour is easy to verify as unchanged. The repetition can be tidied separately.

Behaviour should be identical. The indices, the `startsWith` checks, the fallback order and the resources chosen all stay the same. The same goes for the existing quirks. A term type matching none of the letters still leaves an empty suffix, so the label ends with a space. An index out of range still throws at the same `get` call. If some code path actually put the wrong element type into one of these lists, the failure would still be a cast failure at the read site, now through the compiler's implicit check rather than an explicit one. So nothing new goes wrong. I still need to check the places that populate these lists, probably the response handlers on the activity, to confirm they add the right bean type and compile cleanly against the typed declarations.

Beyond this adapter, the sibling files need the matching edits: the new-credit list adapter, the credit operation fragment, the credit detail fragment, and the deposit operation fragment, which also assigns `depositOper` without a cast. Any other reader of these getters elsewhere in the project also needs a look. Leftover casts would still compile, but they would be noise, and unused imports should go.

For tests, the main thing to pin down is that term labels come out unchanged. For a product whose term type starts with "D", "M" and "Y", and for an `item` in each branch ("2", "3" or "4", and the other branches), the text should be the item, a space, and the matching resource string. A term type matching none of the letters should keep its current output. Alongside that, the project compiling with the typed getters and without unchecked-conversion warnings at these call sites is the structural check that matters.